The device-type constants the BLE manager switches on no longer match the names the rest of the app uses for watch models. Those names are probably the identifiers that arrive in stored or received profile data and get resolved by enum name. Because of the mismatch, a watch can resolve to the wrong implementation or fail to resolve at all. The manager should pick its BLE implementation from the current device-type names. The old "ISPORT_US" model is gone, and a "v3" device, like any unlisted type, should still end up on the Isport implementation.

Today `BleApiManager` has two switches over the device type. The first sets `mBleApi` from `getDeviceType()`. The second returns an implementation for an explicit `deviceType`. Both use uppercase constants such as `LEONARDO`, `NEXGEN`, `SMARTT`, `ISPORT_US` and the `JSTYLE_*` family, with `JSTYLE_1690L` mapped to `PC60FBleApiImpl`. The device-type enum is being renamed to the names the app actually uses for these models: `v2`, `v7`, `iSport`, `smartT`, `jstyle1939` and so on, with `spo2` for the PC60F oximeter. The enum probably has to match values resolved by name elsewhere. These switches then stop compiling until they use the new constants.

I map each case one-to-one and keep the same implementation behind it: `v2` → Leonardo, `v7` → V7Leonardo, `smartT` → SmartT, `spo2` → PC60F, and the jstyle variants to their own classes. `G215` keeps its name. I could add a `v3` case pointing at Isport in place of the old `ISPORT_US` case, but that would only repeat the `default` branch. So I drop the separate case and update the comment to say that `iSport`, `v3` and unlisted types all fall to `IsportBleApiImpl`. The second switch keeps its narrower set of cases (1790, v2, 1810G, 1963YH, spo2). Whatever runs after it for other types stays as it is, and I still need to check that path.

Other code that names these constants also needs the rename: the enum itself, any string-to-type parsing, persisted preferences, and UI. I'll search the project for each old name. A stored value written under an old name probably won't parse after the rename, so I need to check whether saved profiles need migration. A test should pin down each device type against the expected implementation class in both methods. It should also check that `v3` and `iSport` yield `IsportBleApiImpl`, and that a null device type leaves the existing behaviour unchanged.